Some rich renderers cannot find their property keys correctly. The base class looks up type constants from its constructor, before a subclass's constructor has set the fields that the subclass's lookup reads. The disclosure renderer, which takes its key names as constructor arguments, is one such case, and so are the calendar pane renderers.

Nested rendering is also broken. When one rich renderer renders another, the inner one wipes out the outer one's current client component. There is also no way for a helper rich renderer to add its properties to the caller's client component instead of creating its own.

Finally, building client sub-ids should be possible from outside renderer subclasses.

Today `RichRenderer` overrides the final `findTypeConstants(FacesBean.Type)`, which runs during construction. It builds a `ClientMetadata` and calls the subclass hook `findTypeConstants(type, metadata)` right away. Any subclass whose hook reads its own instance fields sees them unset at that point. The new `ShowDisclosureRenderer` passes the disclosed key name, event name and icons up through `ToggleRenderer`'s constructor, so that hook probably depends on constructor-set state. The calendar renderers may have the same shape.

I want the lookup deferred only for renderers that opt in through the existing `NeedsPostConstructionInitialization` interface. In `findTypeConstants` I still call the super version. For opted-in renderers I then stash the type in a `_pendingType` field and return; everyone else goes through a private `_findTypeConstants` as before. A public `initialize()` runs the stashed lookup once, clears the field so repeat calls do nothing, and returns `this`.

I considered finding the metadata lazily on first access. That would mean guarding every path that reads `_metadata` or the keys. An explicit post-construction hook keyed on an interface the project already has is narrower.

The render kit has to call `initialize()` after constructing such renderers. I still need to check that the registration path does this. If it does not, those renderers keep a null `_metadata`.

The second problem is the `_CURRENT_CLIENT_COMPONENT` thread-local. `encodeAll` sets it and then unconditionally removes it in `finally`. If a rich renderer renders another rich component inside its own encode, the outer renderer loses its client component when the inner one finishes. I will capture the previous value first and restore it in `finally`, removing only if there was none, so that nesting unwinds correctly.

Third, helpers like the disclosure renderer, or the calendar views rendering panes, need to render through another renderer. I add two `delegateRenderer` overloads:

- One that pulls the bean from the component.
- One that takes a `ClientComponent`. If the target is not a `RichRenderer`, it falls back to the plain bean-based delegation. Otherwise it makes the given client current, adds the target's features, and calls `addClientProperties` only when the client is non-null and not `isNull()`. It then calls the target's `encodeAll` with that client and restores the previous thread-local value the same way.

This lets the delegate contribute to the caller's client component rather than registering a second one. `createSubId` becomes public so that utilities and non-subclass code can build sub-ids. It still just calls `createClientSubId`.

Tests should cover four things:

- A renderer implementing `NeedsPostConstructionInitialization`, whose hook reads a constructor field, finds the right key after `initialize()`, and a second `initialize()` does not redo the lookup.
- A renderer without the interface gets its metadata at construction exactly as before.
- A nested `encodeAll` leaves the outer current client component in place afterwards, and the thread-local is empty after the outermost one.
- Delegating with a client component makes the inner renderer add its properties to that client without creating a new one. Delegating with a null client skips `addClientProperties`.